When the server refuses a call because the user has not passed KYC, the app makes the KYC stopper graph the start destination. That graph registers no screen, so the user ends up on nothing. The stopper screen should show there and let the user start verification with "Go to KYC". Once the verification is approved, the stopper should close and return the user to where they were.

Today KycRoute's handler is an empty lambda. It ignores the ScreenEntryPoint and registers nothing, because until now no screen content existed for KycStopper. The verification composable exists now, and it takes a KycStopperRoute to navigate back when its view model emits Close. So the handler has to do three things. It adds Screen.KycStopper.name to the entry. It declares a composable destination under that name on entry.navGraphBuilder. It renders KycVerificationScreen along with a DialogHost for the router's dialog controller. The route comes from HandlerRegistry.handlers, which probably maps a navigator class to a binding that takes a NavRouter. I wrap the lookup in remember so the binding runs once per destination entry and not on every recomposition. That matters because the screen keys its effect collection on the view model and captures the route inside it.

For the lookup I use a small reified helper. It casts the registry to a plain map, casts the binding, and checks that the result really is the requested type. If the binding is missing or returns the wrong type, it throws IllegalStateException naming the class, so the failure is immediate and not a silent null. buildHandler still returns the same handler instance on every call, and defaultScope stays unchanged. A Robolectric test should fire ScanEvent.KycNotApproved on MainActivity's view model, wait for a KYC token to be requested, assert that the stopper text is shown, click "Go to KYC", and check that the account becomes approved. The older view-model-only stopper test in KycTest then becomes redundant.